A few spots in the HTTP proxy class read worse than they should. In the segment-serving path, a variable holding a MediaTrack is named as if it were a URI. In serve, a variable holding any request path is named as if it were always a segment. There is also a redundant cast and an unneeded temporary builder variable. I want these cleaned up so the code says what it does, with no change in behaviour.

This is naming and tidying only. In the segment path, sourceProvider.getSegment returns a MediaTrack, but the result is stored in segmentUri and then passed to the SegmentStreamRequest constructor. I'll call it segment. In serve, session.getUri() is held in segmentPath, yet that value is tested against activePattern to decide between serveManifest and serveSegment. So it is just as often a manifest path, and path is the honest name. I'm renaming rather than inlining because the value is still worth a name right next to the comment that explains the manifest-or-segment split.

Two smaller items follow the same idea. The BAD_REQUEST response casts null to String in its newFixedLengthResponse call. I'll drop the cast, but first I need to confirm there is no other three-argument overload that would make a bare null ambiguous. I believe the InputStream variant takes a length as well, so it has four arguments, but I'll check. In getProxyUri, the Uri.Builder is assigned to uriB only to be built on the next line, so I'll return the chained scheme, encodedAuthority and build call directly. Nothing else in the project should need to change, since all of these are local variables. A test would only need to pin down what must stay the same: manifest-pattern paths still go to serveManifest, and everything else goes to serveSegment. It should also confirm that getProxyUri still yields an http URI with the configured host as its authority.